On the game detail page, rotating the device or any other activity re-creation breaks the tabs. After the page is rebuilt, 详情 may not show the game, and 福利 may not list the game's gifts. On 福利, pulling down with the header slightly collapsed may not bring the header back. The rebuilt page should behave the same as a freshly opened one: the same tabs, 详情 showing the game, 福利 showing its gifts, and the header pull-down working. This matters because users routinely rotate the phone while browsing a game.

Today `setupTabs` builds the pages with package-private constructors that take their data as arguments: `new GameDetailFragment(gameId)`, `new GameDetailCommentFragment(gameId, colorBean)` and `new GameWelfareFragment(...)`. When the activity is re-created, the fragment manager restores the old pages itself, through a no-argument path, so fields like `tabPosition`, `gameId`, `colorBean` and the welfare `tabFlags` are never set. Meanwhile `setupTabs` checks the activity's own fragment fields, which are probably null again after re-creation, so it creates fresh fragments. The pager, though, shows the restored ones. `UnRecycleFragmentAdapter` only caches pages in `getItem`, which restored pages never go through. As a result, whatever reads the adapter's cache, such as the header asking the current page about its scroll position, probably gets nothing useful.

I could try to stop the manager from restoring pages, for example by clearing saved state. That throws away state and fights the framework. The standard fix is to give each fragment a `newInstance` factory that stores its values in arguments. They are then read back in `initData`, or in `onCreate` for the welfare fragment, because it computes its tag colour there and the colour must exist before views are built. The `final` fields have to stop being final. In `setupTabs` I will first adopt any restored `GameDetailFragment`, `GameDetailCommentFragment` and `GameWelfareFragment` from `getSupportFragmentManager().getFragments()`. `setPlayer` has to be called on the detail fragment whether it was restored or newly created, because the player is not in the arguments. In the adapter, `instantiateItem` will also write the returned fragment into `fragments[position]`.

The test should open the page with `gift` set to true, call `recreate()`, and wait for the game name. It should then check for 3 tabs and that "龙珠礼包" appears. Next it switches to 评论 and back to 福利, scrolls the header by 40, pulls down, and expects scrollY 0. Finally, on 详情, it checks that the restored detail fragment shows the gift announcement text.